The JPEG quant-table code still reads its zig-zag mapping from the old ZigZagOrder helper. Other JPEG code (the progressive encoder, the code-table reader, the Huffman classes) now uses one ZigZag class in the jpegcommon package. This file should use that same shared class, so that every reader and writer maps stored entries to natural order through one table. The quant tables that are read and written must stay exactly the same.

QuantTable reads 64 entries per table. With an 8-bit precision it takes one byte per entry, otherwise a 16-bit value. Each stored value at index i goes to target position ZigZagOrder.order()[i], masked with 65535. The writing side walks j from 0 to 63 and writes b[ZigZagOrder.order()[j]], as a byte or through writeUInt16. That mirrors the read path. The only dependency I need to move is the lookup itself, which is ZigZagOrder from jpegcommon.

The related files now import com.aspose.python.barcode.internal.jpegcommon.ZigZag. ProgressiveHuffmanEncoder reads it through getOrder(), and CodeTable uses a static ORDER field. Both point at the same class, so I can use either one. I'll go with getOrder(), as the encoder does, because it stays closest to the current method-call form. I'll also fix the comment that names the array. The import changes, and so do the four index expressions. The loop bounds, the mask, the byte-versus-word branching and the at_end accounting stay exactly as they are. I still need to check that ZigZag.getOrder() returns the same 64-entry permutation ZigZagOrder.order() gave. If it differed, tables would silently load scrambled. I should also look for other callers of ZigZagOrder before deciding what happens to it.

A test should round-trip one table through the write and read paths, once with 8-bit and once with 16-bit precision. Each table needs distinct values in every slot, so any change in the permutation shows up as a mismatch. It should also check one known marker's bytes against the expected natural-order layout.